The static method on SkyWarCanvas that SpriteManager calls when a bullet hits an enemy or a turret is named findFreeSlots. That name hides what the call is for, which is spawning explosion effects. Anyone reading the collision code has to look up the method to see what a hit produces. Please give the call a name that says what it does, so the hit and destroy logic reads plainly.

In SpriteManager's collision handling, every hit ends by calling SkyWarCanvas.findFreeSlots. The first argument is a byte kind: 1 where the target is destroyed and a rank from awardScore is passed, 2 for "击中但未击毁" (hit but not destroyed) with rank 1. The other arguments are an area (x, y, width, height), turretWidth, a height, and that rank, and the call returns the updated bullet value. Kind 8 targets pass an area shifted 6 left, 30 down and 10 narrower. The countdown path, where b.countdown <= 0, also awards score and calls it. So the method places explosion effects; finding free slots is only how it does that. I'm renaming it to addExplosions on SkyWarCanvas, which already has related renames such as rowLength, drawStart and the clearer loadFrames parameters. I'm not touching how it works.

This is a pure rename. Every argument, including the kind-8 offsets and the a.y-6 shift for the not-destroyed case, stays exactly as it is. I update all four call sites in this file. I still need to search the project for other callers of findFreeSlots so nothing is left pointing at the old name. No behaviour changes, so no new test is needed; a successful build plus the existing behaviour on hit, destroy and countdown is enough to confirm it.